After logging out, asking the Facebook bridge for the current access token crashes instead of returning an empty reply. Special analytics events sent before analytics is initialized are also lost, unlike ordinary events. Callers need both cases to work safely and consistently, and tests should cover them.

LoginGetCurrentAccessToken reads AccessToken.getCurrentAccessToken() and calls getUserId, getToken and getPermissions on the result without checking it. After Logout there is no current token, so this probably throws. The comment says callers should first confirm with IsLogined, but that is fragile. I'd rather guard for null and still send a getAccessTokenResp message, just with no UserId, TokenString or Permissions keys. That keeps the reply shape and lets callers test for the keys. The special-event path lacks the lazy init that AnalyticsLogEvent has, so I'll copy it: when m_analyticsLogger is null, reset m_analyticsInited and call InitAnalytics.

In the test, after the Logout and IsLogined check, I'll call GetCurrentAccessToken and check that the method is getAccessTokenResp and that UserId is missing. In the before-init analytics test, I'll first send AnalyticsLogSpecialEvent with eventType 1 and level "2". It should reach the logger as EVENT_NAME_ACHIEVED_LEVEL with fb_level "2". This depends on ordinal 1 mapping to achieved-level, which I should check against the enum order.